The union-type initializers name their two local arrays `types2` and `types`. Those names don't say which one holds the flattened members and which holds the declared originals, so a reader has to trace each call to tell. Renaming them for clarity is wanted, with behaviour left exactly as it is.

In BooleanOrArrayUnion's initialization block, two local arrays are allocated, each with two slots. `types2` is filled by `createMembers` and passed to `setMemberTypes`. `types` is filled by `createOriginalMembers` and passed to `setOriginalMemberTypes`. The numbering suffix hints at ordering, not meaning. The pairing is easy to misread, which matters most where the sizes differ, as in the unions with four or thirteen flattened members against two declared ones.

I'll rename the arrays `memberTypes` and `originalMemberTypes`, so each name matches the setter it feeds. This is a pure rename. The sizes, the call order, the `initializing`/`initialized` flags and `loadTypeAnnotations` stay untouched. The same rename goes into every sibling union class so they read alike.

There is no new behaviour to test. Existing tests that check each union's member and original member types should still pass, and the whole set has to compile.